Tidy up CoinTaskButtonCountdownTextView: the white text color for the treasure-box second status is written as a bare -1 with a comment explaining it. The gradient-shader condition also checks the same null-shader test twice. Both make the code harder to read. Behavior should stay the same.

The treasure-box text color for status 2 is stored as the literal -1, and a Javadoc comment explains that -1 means opaque white. That is true, because -1 is 0xFFFFFFFF, but Color.WHITE holds the same int and says it directly. Switching to it lets the comment go and leaves TREASURE_BOX_TEXT_COLOR_STATUS_2 with exactly the same value.

In the block that builds the LinearGradient, the second branch of the condition tests mBackgroundPaint.getShader() == null twice in a row. The repeat is redundant, since getShader only returns the paint's current shader and calling it again cannot change the result. Removing one copy keeps the logic the same. The treasure-box-with-status-1 branch still rebuilds the shader whatever the paint already holds, and that stays as is. No other code needs to change. A test could check that text color for the treasure box in status 2 is still white, and that a non-treasure task with a gradient start color set and status 1 creates its shader only once.